The image picker view model still depends on a layer of in-house wrapper types for coroutines and a few utilities: custom launch and withContext builders, custom dispatcher holders, a custom suspended-state marker, a custom unit value, a custom continuation type and a custom preference key type. Other screens are already moving to the standard Kotlin coroutines, AndroidX lifecycle and DataStore APIs. This view model should do the same, with no change in behaviour: thumbnail generation, error logging, the invalid-image toast and the face-guide preference flag must keep working as they do now.

Right now ImagePickerViewModel launches thumbnail work through CoroutineBuilders.launch on a scope from ViewModelScopes, and it switches threads with CoroutineBuilders.withContext using AppDispatchers.IO and MainDispatcherHolder.dispatcher. The hand-written state machine in generateThumb compares results against CoroutineState.COROUTINE_SUSPENDED, returns UnitValue.INSTANCE, and takes a SuspendContinuation. Logging goes through Logger, dp conversion through DisplayUtils, and the face-guide flag is written with a PreferenceStore.Key cast. In the activity and fragment code that changes alongside this, the same kind of wrappers are being swapped for kotlin.Unit, Continuation, Function2, Dispatchers and the lifecycle scope helpers. So this class needs the same treatment, or it will keep the old types alive for nobody else.

The job is mostly mechanical, but argument order matters. The old launch call took the scope, a null context, the block, and a trailing 3, which I read as a default-arguments mask. The real BuildersKt.launch has no such mask when called from Java. I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, then the GenerateThumbsBlock. The old withContext put the frame first, then the dispatcher, then the block. BuildersKt.withContext puts the context first, the block second and the continuation last. If I get that order wrong it will either not compile or pass the wrong object as the continuation. The scope comes from ViewModelKt.getViewModelScope(this), so launched work is still cancelled when the view model is cleared.

In generateThumb I keep the state machine exactly as it is: the frame reuse check, the labels 1 and 2, and the early return when the result is suspended. Only the types change. Suspension is now checked against CoroutineSingletons.COROUTINE_SUSPENDED. That only works if the real withContext returns that same singleton, so the old marker must not leak through anywhere. Unit.INSTANCE takes the place of the unit value on every return path, and it also shows up in the "generateThumb --- " message string. The dispatchers become CoroutineDispatcher locals from Dispatchers.getIO(), getDefault() and getMain(). The default dispatcher is fetched but not used, just as before. I'll leave that alone and not tidy it in this pass.

Two things depend on other files. GenerateThumbFrame, GenerateThumbBlock, EmptyThumbBlock and GenerateThumbsBlock now have to take a standard Continuation and implement the standard function interfaces. They probably need to extend the real SuspendLambda or ContinuationImpl, or the new calls will not type-check. That still needs a look. AppPreferences.set and Keys.showFaceGuide need to accept a DataStore Preferences.Key. Logger2 and DensityUtils must have the same log and dpToPx signatures that Logger and DisplayUtils have today.

I'm not using a Kotlin rewrite or extension helpers. The class is Java and the rest of this migration keeps the Java form, calling the Kt facade classes directly. That keeps the change small and easy to review.

Tests should pin down a few things. generateThumbs with a null or empty list launches nothing. generateThumb with items does its work on the IO dispatcher. With no items it runs EmptyThumbBlock on the main dispatcher. It returns Unit once it finishes and does not throw. Cancelling the view model scope stops a pending thumbnail job. Showing the face-guide dialog writes false under the showFaceGuide key. isValidImage still shows the toast at 161dp for an undecodable file.